When someone picks an equalizer preset and then starts playback, the first play should already sound like that preset. When the app process is started by the widget, tile or media buttons instead of the home screen, the effects should still work. A bass boost bought in an earlier session should also work in such a process. Today these paths are not reliable or not covered, so a user can hear flat sound, or be refused a boost they own, until they open the app. I want this fixed and pinned by tests, including a check the wear tests can reuse.

The existing selectPreset test in EffectServiceTest builds the service, selects the rock preset (id 109) through EffectService.selectPreset, and feeds shadowOf(app).getNextStartedService() into startCommand. It then reaches into the private "equalizers" map and compares each of five band levels with 3000 times the five-band level minus 1500. That check sits inline in the test. The test also takes whatever started service comes next. If something started earlier queued its own intent, the test could run the wrong intent. Once the application itself starts services on player events, that can happen, so I clear the started services just before selecting the preset.

The behaviour I care about is what the user hears. Nothing probably tied the player's first play to EffectService when the home screen wasn't running, so a preset chosen beforehand never reached the audio session. The application is getting a PlayerEventReceiver that activates or deactivates EffectService as playing changes, and requests a playback-state update. With that in place, the test should follow the real path. I select a preset through EqualizerManagerHolder, call PlayerSdkSupport.play, and then take the EffectService intent the play caused. PlaybackService is started too, so I skip started intents until the component class is EffectService. I don't assume an order. I build the service with that intent and check the sound.

The band-level check is what "heard" means, and the wear tests need it as well: a preset tapped on the watch should end up on the phone's session. So I move it into a public static assertHeard(preset, service, player) and keep the map lookup and the formula exactly as they are. WearableTest can then call it instead of copying the reflection.

For bass boost, the case is a process that MainService never started, for example one started by the widget. A purchase from an earlier run has to count there too. The change to the other ProductManager, outside the store package, makes isPurchased read the saved state itself when it hasn't been loaded yet. The test records the unlock in one store session and releases it. Then it starts and plays the player, builds EffectService without MainService, and expects toggleBassBoost to return true. The release goes in a finally block so the singleton doesn't leak into other tests. I'm not spelling out in the test how that lookup works; it only asserts what the user gets.

The tests should pin three things. The equalizer on the player's session carries the preset levels after the first play. The EffectService intent is the one started by playback, not one left over from before. And a boost bought earlier can be switched on in a process started fresh. I need the new Intent import for the first of these.